The view-layer DepartmentPresenter wrapper does not compile. It points at the app-level presenter through a fully qualified package path that is wrong. It also hands itself to that presenter without being usable as a DepartmentView. Department loading by subcode should compile and work again.

Right now this wrapper holds a `model` typed as `com.talletia.bestwill.app.presenter.DepartmentPresenter`. It builds the model with `this` as the argument. The app-level presenter lives under `app.presenter`, so that qualified name is probably wrong and needs correcting in both the field type and the constructor call. The class shares a simple name with the inner presenter, so an import won't work and I have to keep the fully qualified form.

The second problem is that `this` is passed to a constructor that probably expects a DepartmentView. The inner presenter reports results back by calling showDepartments. This wrapper already has a `showDepartments(ArrayList<UniversityDepartment>)` method, so declaring `implements DepartmentView` should meet the contract with no new methods. I still need to check that DepartmentView has no other abstract methods. I also want to confirm that the app presenter's constructor really takes a DepartmentView. A test should build the wrapper with a stub view, call through to loadDepartments with a subcode, and check that showDepartments reaches the stub view.